In InsurancePickerContent, the "already have an account" row declares its locals with unclear short type names. The row's vertical alignment is typed as `j_2` from `n2`, and the title and subtitle text styles are typed as `o0_2` from `x3`. A reader cannot tell that these are a Compose vertical alignment and a text style without chasing the imports. Neighbouring composables are getting the same cleanup, so this file should match them. The goal is to declare these values with their real Compose types so the code reads clearly. Layout and text rendering must not change.

Today the row builds its measure policy by passing `Alignment.CenterVertically` to `z0_2.a` together with `Arrangement.SpaceBetween`. The local that holds the alignment is declared as `j_2`. Further down, `getTitle4()` and `getBodyRegular()` come from `MezzanineTheme`'s typography and are stored in locals typed `o0_2`. Those locals then go into `b5_2.b` as the style argument. The values are exactly what I expect, Compose's `Alignment.Vertical` and `TextStyle`; only the declared names hide that.

My plan is to change only the annotations: the alignment local becomes `Vertical` through an `androidx.compose.ui.Alignment.Vertical` import, and both text-style locals become `TextStyle`. I would rather change the imports and annotations than drop the annotations and let inference handle it. The explicit types record what is being passed into `z0_2.a` and `b5_2.b`, and that matters because those callees are still opaque. The other files in this cleanup use the same real names for these values. `SubtitleRowContent` uses `androidx.compose.ui.Alignment.Vertical` and `TextStyle`, `PlaceholderContent` and `MarkdownTextLambda` use `TextStyle`, and a couple of Java callers use the fully qualified `TextStyle`. I will also remove the `n2.j_2` and `x3.o0_2` imports once nothing in this file refers to them. The `m3`, `g1` and `x1` imports stay as they are.

The risk is purely at compile time. If `z0_2.a` or `b5_2.b` still declared their parameters as the old aliases, the code would fail to compile. So I still need to check that those signatures accept `Alignment.Vertical` and `TextStyle`. Runtime behaviour should be identical, since nothing about the values or the call arguments changes. I don't think a new test is needed beyond a build. If there is a screenshot test for the picker, it should still match, with the row centred vertically and the title and subtitle in their current typography and colours.